Several Robolectric tests (ads, ranking, main activity) each repeat the same setup by hand: save a two-entry level-2 history, launch the activity, press Start and wait for the board to settle. The copies differ slightly, and some settle the board later or in a different place than others. Resuming a saved 4 x 4 game should be a single shared step, so each test only states the boards it needs.

Today GameDriver offers launch, click, settle and fling, but no way to resume a saved game. So every test that needs a game in progress writes the level-2 history itself with PreferenceUtil.setLevel2HistoryDatas and Arrays.asList, then launches, clicks btnStart and settles gameBoard. MainActivityTest even has its own saveGame(score, undoCount) wrapper. That wrapper always puts undoCount on both boards and the score only on the current one. It also leaves settling to each caller, and one test reads tvUndoCount before settling. I will add a static helper in GameDriver that takes the board before the last move and the board as left, in that order. It stores them using RuntimeEnvironment.getApplication(), launches, starts and settles, then returns the activity. Taking two HistoryData values lets each caller pick scores and undo counts freely, which saveGame could not do.

Every caller now gets a board that is already settled. That looks harmless for the undo-count check, because the label is probably set when the game starts, but it is worth a look. GameDriver needs the PreferenceUtil, RuntimeEnvironment and Arrays imports, and the callers drop the ones they no longer use. The existing assertions stay as the check: the board equals CURRENT, and the score and undo labels match the saved values.